On the set-top box, the network diagnostic panel cannot be used with the remote. In settings, pressing RIGHT from the Network entry leaves focus on the panel itself rather than on "Check again", so OK does nothing useful. On the connection screen, opening Details with OK should put focus straight on "Continue", so one more OK closes the screen. Remote-only users currently get stuck on both screens.

The panel inflates a check button and a continue button, but as a ViewGroup it keeps the default descendant focusability. When the settings screen makes it focusable, a focus request stops at the panel and never reaches "Check again". Setting descendantFocusability to FOCUS_AFTER_DESCENDANTS in init makes the children get first try and leaves the panel as a fallback. I could instead make the panel non-focusable in the settings screen. That would leave the connection screen unsolved, though, because there only OK hands focus to the panel, not a direction key. So I also override onRequestFocusInDescendants to try continueButton.requestFocus() first. Where "Continue" is hidden, that call should fail and the normal direction-based search runs, which should land on "Check again" after RIGHT in settings.

Tests need remote key presses in more than one place, so I am pulling the down-and-up dispatch through the window into a shared press helper. The settings test should check that RIGHT focuses the check button, and that OK there shows the checking status and then the answer again. A new connection-screen test, run with the server stopped, should check that RIGHT plus OK focuses "Continue" and that another OK hides the delay screen.